The Realm proxy classes in io.realm rely on the app's RealmInterfaceDefaults helper to build the "Primary key field 'uuid' cannot be changed after object was created." error. They should raise it on their own, with the same behaviour, so they no longer depend on that app model class.

Every proxy's realmSet$uuid does the same thing. While proxyState.underConstruction is true it does nothing. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException returns, given the BaseRealm and the message. That one call is the only reason each proxy imports com.brilelia.eld.model.realm.RealmInterfaceDefaults. So the io.realm package reaches back into the app's model package just to construct one exception. I'll write the two steps directly in each setter: call checkIfValid() on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the unchanged message text. Once that is done, the import can go. I'm assuming the helper does exactly those two steps. I still need to check that before I rely on it.

I'll use the fully qualified exception name so each proxy needs no new import. Behaviour during construction stays as it is. After construction, a closed or wrong-thread realm should still report through checkIfValid before the primary-key error appears. The same edit applies to every proxy with this setter, and I'll search for any remaining references to RealmInterfaceDefaults. Tests should cover three cases. Setting uuid on a managed object throws RealmException with the exact message. On an invalid realm, the validity error comes first. During construction, the setter does not throw.